The save screen's home button sets its intent flags with the raw literals 32768 | 268435456, and only a comment explains what they mean. Readers need the named Intent constants instead, so the intent is clear without that comment. The behaviour must stay exactly the same: home opens in a fresh task, and back cannot return to the editing screens.

In PTIpenaFlex_SaveAct, the home button's click handler builds an intent for PTIpenaFlex_HomeAct and sets its flags to 32768 | 268435456. It then finishes the activity, starts home, and afterwards handles the ad. The comment next to it is the only thing saying that these numbers mean CLEAR_TASK | NEW_TASK. 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK (0x8000) and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). Swapping in the named constants therefore gives the same bitmask at compile time. I am doing the same thing elsewhere, for gravity values, Toast durations and action bar display options, so this keeps the project consistent.

The flag names now describe themselves, so the comment only needs to keep the why: back should not return to the editing screens. I am not touching the order of finish() and startActivity(), or the ad logic that follows. A quick check is that the OR of the constants equals 268468224. A manual run should confirm that pressing back from home exits instead of reopening the editors.